The dialogs opened during LUT import, the Iris bar one and the "UserLUT Import Rename Dialog", still attach their MonitorCallback dismiss handlers through a field name that the dialog classes no longer use. Other monitor dialogs already moved to the new name. This import flow needs to follow so it builds and dismiss callbacks keep working.

In LutImportTask, two places build a MonitorCallback (ids 20 and 22), set its owner to the fragment, and run VarHandle.storeStoreFence(). They then assign the callback to dialog.dismissListener and call show(). The dialog side has probably renamed that slot to presenter. MonitorController already assigns its dismiss callbacks to presenter on list, speed and confirm dialogs. So these two assignments likely no longer compile, or would point at the wrong field.

The fix is to point both assignments at dialog.presenter. The owner assignment, the fence before publishing, the tag and the show() order all stay as they are. I am not touching FocusMapPanel.dismissListener, which keeps its name and only changes type. It is a separate class, so the similar name should not pull it into this rename. Any other callers still using dismissListener or onDismissCallback on dialogs need a project-wide search. A test should check that dismissing either import dialog still calls MonitorCallback with its id and the owning fragment.